The HTTP interceptor throws its exceptions with bare numeric codes: -202 for no network, -201 for connection failure, 404 for a not-found URL, and -200 for any other non-200 response. The Retrofit response handling has the same problem. Nobody can tell what these numbers mean or keep them consistent across the HTTP layer. The codes should come from one shared, named definition so callers and maintainers can rely on them.

Right now the interceptor does four things. It checks NetworkUtils.isConnected() before proceeding and throws NetworkUnavailableException(-202). If chain.proceed fails, it wraps the failure in ConnectionException(-201) and sets a socket flag for SocketException and SocketTimeoutException. After a response comes back, a 404 closes the body and throws ForbidenUrlException(404), and any other non-200 status closes the body and throws HttpRequestException(-200). These literals are duplicated knowledge. The Retrofit management class has its own literals for success, token and login codes, so the meanings are scattered.

I'll point every throw site at the shared ErrorCode constants: ERR_NO_NETWORK, ERR_HTTP_CONNECTION, ERR_FORBIDDEN and ERR_HTTP_REQUEST. The same goes for the case labels in AbsRetrofitManagement. Those labels need compile-time constants, so ErrorCode has to hold static final ints, not an enum. That is also why plain constants are a better fit than wrapping the codes in exception subclasses. The values must stay exactly -202, -201, 404 and -200, or callers that compare codes will break. A test should pin each exception type to its code, including the socket flag on ConnectionException.